When the user takes a photo from the album screen and the system kills our activity while the camera app is in front, the captured photo is lost on return. The activity needs to remember where the camera was told to save the photo, so the result is still handled.

AlbumActivity keeps the target file path for a camera capture in the field cameraPhotoPath. The camera intent is launched with that path, and the result handler probably reads the field to find the image. If the process or activity is destroyed while the camera app runs, which happens often on low-memory devices or with "don't keep activities", the activity is recreated, the field starts out empty, and the returned photo can't be located.

I'll save cameraPhotoPath in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set by the time the result arrives. I could restore in onCreate instead, but that method also builds the content view, and restore keeps this concern separate. I only overwrite the field when the saved value is non-null, so a default set during creation isn't replaced by null. A test should recreate the activity between launching the camera and delivering the result, then check that the photo at the original path is still picked up.